The location-request message handler is still tied to the old engine, so it cannot be used with the engine that is replacing it. It should work with the new engine and report results through that engine's success callback, including the cache flag for each request. It also needs to be usable from outside the module.

MessageHandler is internal and takes a LocationEngine. When a request succeeds, it posts to the main looper and calls engine.notifyLocation(info, str, what). The looper-thread setup, the error and callback runnables, the lifecycle observer, the update listener and the permission callback are all moving to LocationEngine2, so this handler has to follow. The new engine's success entry point is notifySuccess(what, second, info, str). It takes the second boolean of the request's Pair, so the caller can tell how the request was made. I'll pass result.second through. The main-thread post and the runCatching wrapper inside it stay as they are. I'll also drop the internal modifier so other code can construct the handler.

The thread setup now assigns the handler to engine.mHandler instead of handler. Any other reference to the engine's handler field probably still needs a look. A test should send a Pair message and check that notifySuccess runs on the main looper with the matching what and second flag.